Inside the stage detail content, the body of the `feeOtomatis` lambda is indented at the same level as the `val feeOtomatis` line that opens it, not one level deeper. It reads as though the statements sit outside the lambda, which is confusing when someone is tracing how the automatic fee is computed from the correction price. The lambda body should be indented like the rest of the file, with no change in behaviour.

Right now `feeOtomatis` is a lambda of type () -> String that is read lazily so it picks up the price the handler has just stored. Its body parses `editHargaTahap.value` with `parseAngka`, treats any value that is not above 0.0 as not entered, and falls back to `r.hargaKesepakatan`. It then calls `feeGrossTahap` with that price, `r.qty` and `r.nilaiSerah`, and invokes `FeeOtomatis(grossTahapKartu)`. All of that sits flush with the declaration line, while the closing brace is at declaration depth. So the visual nesting says the statements belong to the enclosing scope, and that is wrong. The deferred evaluation is the whole point of this lambda, so the layout matters for anyone reading it.

I am only shifting the body, comments included, in by one indentation step so it nests under the opening brace. I am not restructuring it into a named function or moving the parse out. Doing so could change when `editHargaTahap.value` is read, and that would undo the "read when called" behaviour the comment above the lambda describes. Nothing else needs to change. No test is needed beyond confirming the file still compiles and the fee still follows the typed price, with a fallback to the old price when the box is empty or zero.